When the consent information update succeeds but no consent form is available, banner ads never start. Users in regions without a consent requirement therefore see no ads, and that income is lost. Ads should start whenever no form is going to be shown.

In MainActivity the consent flow calls requestConsentInfoUpdate. In its success callback it checks consentInformation.isConsentFormAvailable() and calls loadForm() only when a form exists. On either error, ads start anyway, and the comment says so. It also says openly that when no form is available, banner ads are not started along this path. Nothing else on that path starts them, so the no-form case, which is probably the most common one, leaves the ad view empty. The fix is an else branch that calls initBannerAds(), the same call the error paths already use to start ads. I will also reword the comment so it lists when ads start: no form, or either error. I do not want ad start-up spread across other places, because that risks starting ads twice. I still need to check that initBannerAds() respects the ad-removal purchase, so that buyers keep seeing no ads.

For the test, the test stub of UserMessagingPlatform has a consentFormAvailable switch. The test turns it off, starts the activity, restores the switch in a finally block so other tests are not affected, and checks that the adView shows the stub's "Ad" text.